Several view classes call theme helpers such as EdgeGlowUtil, TintHelper, ThemeStore, ATHUtil and ColorUtil through fully qualified package names inline. This makes the theming code noisy and inconsistent with the rest of the codebase. Those calls should read cleanly via normal imports, with no change in behaviour.

In MiniDetailViewImpl, applyRecyclerTheme calls com.kabouzeid.appthemehelper.util.EdgeGlowUtil.setEdgeGlowColor(recyclerView) with the whole package path written out. The same pattern repeats across the other view classes: DownloadsPage, CommentsViewImpl, AppShareDialog, FeedViewImpl, SearchViewImpl and PlaylistFragment. Nothing is broken. The calls are just long, and in places like FeedViewImpl's ternary they bury the logic. I'll add a regular import for each helper class and shorten the call sites. The arguments and the order of calls stay exactly as they are.

Before adding each import, I need to check that the file doesn't already import a class with the same simple name, such as a local ThemeStore or AppUtils. A clash there would cause a compile error or quietly bind to the wrong class. Some files, like SearchViewImpl and AppShareDialog, already import MaterialValueHelper from this package, so the new imports belong next to it. Since this is purely a refactor, no new tests are needed. A clean compile, with the edge glow and tint colours unchanged on screen, is enough.